The workspace lookup helpers on AppTools are being consolidated under one name. Several callers still use the older lookup names (findItemInfo, findWorkspaceApp), and this one should move too. The timing push for new themes has to keep finding the Themes shortcut on the desktop, so the red dot still appears.

In TimingPushHelper, after sending the new-theme push, the code finds the Themes item by package name and DefaultLauncherData.THEME_CLASS_NAME through AppTools.Companion.findItemInfo. It then sets a red dot only if the result is a ShortcutInfo whose showCustomNewCount is 0. The other callers are moving to findWorkspaceItem: ConfigUtil takes the same package/class pair, and LauncherPresenter passes null for the class and casts the result. Keeping findItemInfo here would leave this caller on a helper the rest of the code no longer uses, so I am switching it to findWorkspaceItem with the same two arguments.

The instanceof ShortcutInfo check already covers a null or different item type, so the guard stays the same. I still need to confirm whether findItemInfo is kept, and that findWorkspaceItem searches the same places. A test should show the red-dot count is written only when the Themes shortcut exists on the workspace with a count of 0.